The scratch card cover hides itself the moment a finger lifts with less than half still covered, so the rest of the card is revealed without being scratched. Users want the cover to stay on screen and to disappear only where it is actually wiped away.

Right now `ScratchView.onTouchEvent` checks on `ACTION_UP` whether `getCoveredShare()` is below 0.5f, and if so it calls `setVisibility(View.GONE)`. That auto-reveal is the whole problem, so I drop that branch. Only `ACTION_DOWN` and `ACTION_MOVE` are left to wipe cells along the stroke, and lifting the finger now does nothing. I could move the threshold or make it configurable instead, but the request is for no automatic reveal at all. The class comment promises that "once less than half is covered, the cover goes and all shows," so it needs to lose that sentence.

In `SocialNetworkTest`, the part that swipes down the card until the cover becomes `View.GONE` no longer describes the behaviour, so it goes. The check after one middle stroke, that the share lies between 0.5f and 0.95f, still holds and stays. A test could also assert that the view is still visible after the share drops below half, which would pin down the new behaviour.